When a PDF fails to load on the billing document screen, the error dialog is built through a variable named as though it were a login error. That misleads anyone maintaining this branch. The name should match what the dialog is for, and what the user sees must not change.

In the failure branch of `BillingDocument`, the code builds an `AlertDialog.Builder` called `errorLogin`. It sets the title to `R.string.error`, the message to `R.string.pdfError`, and an OK button whose listener dismisses the dialog. It then creates the dialog and shows it. Nothing here relates to login. The name was probably carried over from a login screen, and it suggests a different failure than the PDF error this branch handles. I am renaming the builder to `errorDialog` to match its purpose. I am not pulling the dialog into a shared helper, because that would go beyond a naming fix.

The rename is purely local. Every use of the builder has to change together: the three setter calls and the `create()` call that produces `alert`. The title, message, button, listener and `alert.show()` keep exactly the same meaning. Other `errorLogin` builders elsewhere in the project still need a look to see whether they are similarly misnamed. A test should confirm that a failed PDF load still shows the error title, the PDF error message and a working OK button.